The mobile EPG's external program view places each program horizontally using the old program start/end fields and the old position helper. That no longer fits the reworked EPG program model and interval code. Catch-up positions should come from program start and stop times, consistent with the rest of the grid.

Right now MobileEpgOneProgramExternal computes xStart and xEnd by subtracting currentTime from foregroundProgram.date and foregroundProgram.endDate. It then calls gridXPositionHelperNew as an extension on the resulting Long, passing dimensions.twoHoursIntervalWidthPx. The interval builders in MobileIntervalDataHolder and StbIntervalDataHolder are dropping the constMap argument to formEpgProgramsForTimeIntervals, so the program data they produce is probably shaped differently now. I am moving this view to the program's startMillis and stopMillis fields. I am also calling gridXPositionHelperNew as a plain function that takes the millisecond offset and the two-hour width. I am not adding a local conversion, because this view should read the same fields and helper form as the grid code rather than carry its own copy of the maths.

The offset is still time minus currentTime, so a program that has already started gives a negative offset for xStart, as it did before. That case matters most for catch-up items. Any other callers of the helper's old extension form still need a look, and so do any remaining readers of date or endDate. A test should pin xStart and xEnd for three kinds of program: one starting exactly at currentTime, one that started earlier, and one ending more than two hours ahead. It should check that those positions scale with twoHoursIntervalWidthPx.